When a download fails and the user clicks the app tile to try again, the new download entry is named with the tile's current title. That title may be a status text instead of the app's name. Retried downloads should keep the app's real name.

Right now the click handler builds a fresh DownloadEntry at progress 0 and passes appDemoBean.apptitle as its name. The view model seems to overwrite apptitle with a status text while a download is running or has failed. So a retry after a failure records that status string as the app's name, and the name then appears in notifications or the list tile. appVmTmp.downloadUrl holds the saved title, so I'll pass that instead. The odd field name makes this unclear, so I need to check where it is set. The recommend view holder builds its entry the same way and needs the same fix, so both click paths agree.

I'd rather not restore apptitle before the click, because when the status text gets written probably depends on download callbacks. An edge case to check is whether downloadUrl is already filled before the first download starts. If it is empty, the first entry would have no name. A test should fail a download, retry it, and assert through a DataWatcher that every entry name is the app's real name, with the tile title showing it afterwards.